The azkar reminders' notification channel only comes into existence when the first reminder fires. Until then, after a user picks a reminder interval, the channel cannot be seen or adjusted in the system notification settings. The channel should exist as soon as reminders are scheduled, and the reminder notification should still post on that same channel.

Right now AzkarReceiver builds the "azkar" NotificationChannel itself inside onReceive, titling it with R.string.cat_remind at IMPORTANCE_DEFAULT, and then posts the notification on it. Nothing else creates the channel, so when NotificationUtil sets the repeating alarm, the channel is still missing until the first broadcast arrives, which may be hours later. I want the channel to exist at scheduling time, so the definition has to live in a single place that both code paths can share. Copying the constructor into NotificationUtil would leave two definitions that could drift apart in id, name or importance.

I'll move the channel id and a creation helper into NotificationUtil. The scheduler calls it just before setRepeating, and only on the branch that actually schedules, since the "none" choice returns early. The receiver keeps calling the helper too, because alarms may fire after the app's data is cleared, and creating a channel that already exists does nothing. The activity test should check that after choosing an interval the channel can be looked up on the NotificationManager.